The provider-side Dubbo filter (AtomProviderFilter) no longer compiles: the shared entity classes (ErrorStatus, Service), StringUtils and RateLimiterManager now live in the femas packages. It also has a runtime fault. When Dubbo reports no remote address and the caller sent no "_uai" attachment, building the fallback address throws and breaks the call. The filter should build again and handle a missing caller IP without failing.

The filter still imports ErrorStatus, Service and StringUtils from com.tencent.tsf.atom.common, and RateLimiterManager from com.tencent.tsf.atom.governance.ratelimit. The consumer filter, the registry and the router are moving to the matching com.tencent.tsf.femas packages, so I point these imports there too. The Context, metrics, auth and Stat imports stay as they are. The ratelimit handler now registers its limiter through the femas RateLimiterManager. The filter probably needs that same class to see the registered limiter.

The other problem is the fallback address. When RpcContext has no remote address, the code reads the "_uai" attachment and passes it to InetSocketAddress.createUnresolved with port 1. That attachment can be absent, and createUnresolved rejects a null hostname with an IllegalArgumentException. That exception comes before the try block, so the invocation fails. I could skip metrics when there is no IP, but that would add a second code path. Substituting an empty string is simpler: metrics.start still gets a host name, just an empty one, and the port stays "1". A test should cover three cases: a provider call with no remote address and no "_uai" does not throw, metrics then sees an empty host, and a present "_uai" value is still used unchanged.